In the ECS buy-more settings screen, once the user has tapped the duration option, every later refresh of the period list pops the duration picker open again. This happens even when the tap already opened the picker directly, and even long after the tap. The picker should auto-open at most once: only when the tap happened while no periods were loaded, and only when those periods first arrive.

Right now the duration tap handler sets mHasDurantionClicked before it checks whether mDurationEntities is empty. When the list has entries, the handler shows mDurationSelectionView directly, yet the flag is still set. durationInited then calls show() whenever the flag is true and the view exists, and nothing ever clears the flag. So each durationInited call after the first tap reopens the dialog. The comment on the field even describes this "from then on, every call" behaviour.

I'll fix both ends. The flag gets set only inside the empty-list branch, next to setDuration(null), so it means "a tap is waiting for periods". durationInited clears it just before calling show(), which makes the reopen a one-shot. I could clear it only in durationInited, but then a tap on a populated list would still queue a second, unwanted show. One edge case: if durationInited runs while mDurationSelectionView is null, the flag is kept, so a later call can still open the dialog. The comments need rewording to match. The other EcsBuyMoreSettingModelNew class, which uses mSettingsManager, has the same pattern and should get the same fix. A test should check that an empty-list tap followed by two durationInited calls shows the dialog exactly once, and that a tap on a populated list followed by durationInited shows it exactly once, from the tap.